OTAEvent cannot be copied or edited. Calling newBuilder() on it always throws UnsupportedOperationException, and there is no typed way to build one from scratch. Internally it also piggybacks on another message's builder, with unchecked casts that throw ClassCastException if the wrong type ever lands in a slot. We want OTAEvent to behave like any other generated message: a working newBuilder() that carries over the current values and unknown fields, a proper typed builder, and proto3 defaults when a field is absent. Several sibling messages have the same gap and need the same fix.

Today OTAEvent's constructor takes a Contact.Builder and reads two of its slots. callsign is cast to OTAMode for reboot_ota_mode, and device_callsign is cast to ByteString for ota_hash. The adapter's decode creates a Contact.Builder(1.toByte()) and writes tag 1 into callsign and tag 2 into device_callsign. redact copies both values into a fresh Contact.Builder the same way. The class is declared as Message<OTAEvent, Nothing>, and newBuilder() simply throws. So no caller can derive a modified copy, and the field types hold only because of the casts.

The cause is structural, not a small bug. The message has no builder of its own, so it borrows storage from an unrelated type. That makes the Nothing type parameter and the throwing newBuilder() unavoidable. It also means the values when a tag is absent come from whatever Contact.Builder initialises callsign and device_callsign to. Those are probably not an OTAMode and a ByteString, so decoding a message that omits a field may hit the cast. I still need to check Contact.Builder's defaults to confirm this.

One tempting option is a newBuilder() that fills a Contact.Builder. I reject it because Message's second type parameter has to be a builder that produces OTAEvent, and Contact.Builder builds a Contact. Instead I give OTAEvent a nested builder that extends Message.Builder<OTAEvent, Builder>. It has reboot_ota_mode defaulting to OTAMode.NO_REBOOT_OTA, ota_hash defaulting to ByteString.EMPTY, and a build() that passes buildUnknownFields(). The constructor then reads typed fields with no casts, and newBuilder() copies both fields plus unknownFields. This matches the shape I'm giving QueueStatus, RangeAndBearing and ZMistEntry, which borrow BoundingBox, MyNodeInfo and ToRadio builders in the same way. Keeping all of them uniform matters more than saving a few lines.

Decode keeps its existing rules. Tag 1 still goes through OTAMode.ADAPTER.decode. An EnumConstantNotFoundException still records the raw number as a VARINT unknown field, and reboot_ota_mode keeps its previous value. Tag 2 reads bytes, and other tags go to readUnknownField. Repeated tags still overwrite, so the last value wins. redact keeps its current behaviour: it copies both fields and hands EMPTY to the constructor, so the result has no unknown fields.

Several comments go stale with this. The class doc describes the shared builder carrying callsign and device_callsign. The property doc warns about the as casts and ClassCastException. The decode comment still refers to callsign. I'll rewrite these to describe the dedicated builder. I also need to look at any other code that builds OTAEvent through a Contact.Builder, because the constructor signature changes and those call sites will no longer compile.

Tests should cover the following. newBuilder().build() equals the original, including preserved unknown fields. Decoding empty bytes gives NO_REBOOT_OTA and an empty hash without throwing. An unrecognised enum number in tag 1 survives a decode/encode round trip as an unknown field. Changing one field through the builder leaves the other intact. redact drops unknown fields but keeps both values. The same round-trip checks should run for the sibling messages.